Hint notifications keep arriving for the current level even after the third hint, which gives away the word itself, has been sent. Once the word has been revealed, further notifications add nothing but noise. They should stop then, as they already do when the game is won.

Right now the notification builder only checks whether the game is won. It compares session.getLevelInArray() with the size of the levels array and also rules out an empty array. If the game is not won, it always builds a note with sound and vibration. Otherwise it returns null. Nothing looks at how many hints have already gone out, so even after the word is given the user keeps getting notified.

I'll add a third condition to the same guard: session.getNotificationNum() <= 2. That way the null branch covers both cases, and callers that already handle a null note need no new path. I'm inferring that a notification number of 3 or more means the word has been given. I still need to check where getNotificationNum is incremented and whether it resets on each new level. If it doesn't reset, hints would stop for good.

A test should check that a note is still built when the count is 2. It should also check that null comes back once the count goes past 2, while the game is still unfinished.